The gallery tray test in chat (Job 17) only proves that the sending side builds a message: the media store points at /sdcard files that never exist, and the checks stop at the sender's own list of sent content and the bubble it draws. Nothing shows that a picked item's file is uploaded and reaches the other person, or that picking more than one works. The test should put real pictures on the device, pick two from the tray (newest first), send them, and confirm the other account receives both as JPEGs with the exact bytes.

Right now aTappedVideoGoesToTheChat registers a fake media store with a photo and a newer 4-second video at /sdcard paths. It opens a chat with "alice", waits for the gallery view model to count 2, taps the newest row, waits for the media tray to hold one attachment, and sends. The checks all look at what the sender thinks it did: sentContent() holds a video ContentMessage with that path and a "duration" of "4000", and the message list shows an InlineVideoPlayerView bubble. None of those files exist, so the upload path is never exercised and nothing is checked on the receiving side. That is the gap. A tap could produce a message whose file never reaches the content server and this test would still pass.

I want the test to end where a user would judge success: on another device signed in to the recipient account. The helper for that is a second signed-in client, Inbox, which collects the ContentMessages it receives, waits for a count, and can fetch a received item's bytes from its content URL. I open the chat with "rex" and start an Inbox for "rex". Then rex.await(2) followed by a byte comparison and a check that "file-content-type" is "image/jpeg" proves the whole round trip. I drop the video for now. Its duration and player bubble belong to a different job, and real video bytes would need more setup than a JPEG.

For the pictures to upload, they have to be real files. I write ProfileJobs.jpeg() into two files in the application's files dir, photo0 and photo1. The Media provider then lists those same files from getContext().getFilesDir(), with photo1 getting the larger id and DATE_ADDED so it comes first. I put this in a public static pictures() that writes the files, registers the provider under MediaStore.AUTHORITY, and returns the files newest first. The media viewer job test can reuse it to get a real picture to send instead of building one by hand through PlatformHelper.

Picking two covers multi-select, which the old test never touched. I tap rows 0 and 1 and wait for the composer's linear_layout_for_images to show two children before pressing send. Without that wait, send could fire before both attachments are in the message being written. I also replace the local await, which slept and idled the main looper, with Screens.waitFor on the tray adapter's item count. That waits on what the view shows rather than on galleryTray's count, and it keeps one waiting helper across the job tests. The imports of shadowOf, Looper and InlineVideoPlayerView go with it.

One edge case is order. I compare received.get(i) against pictures[i], which assumes the messages arrive in tap order. Since both files come from the same ProfileJobs.jpeg(), the bytes are probably identical, so a swap in order probably would not be caught. That is acceptable for a delivery test, but worth remembering. Another is that the files dir persists within a run, so the provider reading that same directory keeps the paths consistent.

What the test must pin down: the tray lists exactly two entries, both taps land in the composer, and after one send the other account receives two pieces of content. Each must be image/jpeg, and its server file must match the local picture byte for byte.